The movie search screen no longer builds. It refers to a presenter class that has been renamed, and it reaches the fragment factory through a lowercase `companion` accessor that no longer exists. The screen should compile again and open with the same typeId and cateId defaults it uses today.

Right now the movie search activity reads the "type_id" and "cate_id" extras. It builds its fragment through `MovieB2CSearchFragment.companion.newInstance()` and then hands the fragment to a `MovieSearchPresenter`. The search presenter has been renamed to `MovieB2CSearchPresenter`. The fragments' companion objects are also now reached through the standard `Companion` name. The music, movie detail, story and home activities are getting the same accessor fix, so this file is one more place that has to follow.

The fix is limited to renaming the import, switching to `Companion`, and constructing the new presenter with the same three arguments. The defaulting logic must not change. `TextUtils.isEmpty` treats both a missing extra and an empty string as empty, so typeId falls back to "2" and cateId to "0" either way. A test should launch the activity with no extras, with empty strings, and with real values, and check the presenter receives "2"/"0" or the given values. The new presenter's constructor signature still needs a look, to confirm it accepts this fragment and two strings.